Whenever a page in the web view asks for permissions such as camera or microphone, it is granted every resource it asks for, whatever site the request comes from. Content from sites the app never opened, such as embedded frames or pages reached some other way, gets access silently. Only requests whose origin is a site the app itself loaded should be granted; all others should be denied.

Right now the `onPermissionRequest` override in the `WebChromeClient` of `BraceWebView` calls `request.grant(request.resources)` for every request. It never looks at `request.origin`. The web view has no record of which hosts the app actually asked it to open, so there is nothing to check against. I'll keep a set of hosts in the view and fill it from the app's own navigation entry points, `loadUrl` and `postUrl`. Each URL is parsed with `Uri.parse` and its host is stored in lowercase. That is simpler than adding a prompt, and it keeps working for the sites the app deliberately opens. I still need to confirm that `Uri` is imported, and whether the `loadUrl` overload that takes extra headers is used anywhere, since it would bypass the host recording.

Edge cases follow from this. A null origin or a null host is not in the set, so the request is denied. Hosts reached only through in-page links or redirects never pass through `loadUrl`, so they are denied too. I think that is acceptable. I store hosts in lowercase but compare the origin's host as it arrives, so the case of the origin host is worth checking. Tests should cover three things: a request from a loaded host is granted, one from an unrelated host is denied, and one with no origin is denied.